The remote repository that ArticleBarcodePresenter and many other presenters and view models depend on is named ShoppingListProductRepository. It serves far more than shopping-list products, such as shops, events, partners and bonus points. The name misleads readers. It should be renamed to match what it actually serves, consistently across the codebase.

ArticleBarcodePresenter takes a ShoppingListProductRepository through its injected constructor and already stores it in a field called belreniaRepository. The same mismatch appears in EventsLoader, DonatePresenter, BrivaVoViewModel, ShopSearchPresenter, ShopListPresenter, CouponViewModel3, BonusPointsPresenter, TorteNiaPresenter, ShopDetailPresenter and PartnerOverviewPresenter. These cover shops, events, partners, donations and coupons, so "shopping list product" describes only a small part of what the type does. The field names already say "belrenia", so I am naming the type BelreniaRepository to match. That way no call sites inside the classes have to change.

This is a pure type rename within de.calrorix.meinbudni.data.remote. In this file only the import and the constructor parameter type change, and the field name stays as it is. The class declaration itself has to be renamed too. So do any other references I have not yet checked, such as the Dagger module that provides the type, tests, mocks and other users. A successful compile, with the Dagger graph still resolving, is the main check, and existing presenter tests should pass unchanged.